When the user confirms in the new-community-admin bottom sheet, the sheet hands its arguments back through a one-off handler that is called straight from the click listener. Every other sheet and fragment in this area now publishes its state as an observed value tied to the view's lifecycle. This sheet should work the same way: confirming should publish a copy of the sheet's arguments as its result, and that result should reach the caller only while the view is alive.

Today `onViewCreated` builds a `CommunityAdminResultHandler` around the fragment, and the confirm button calls its `invoke` with `new Bundle(requireArguments())`. That call runs whenever the click fires, with nothing tying it to the view lifecycle. It is also a separate class for what the sibling fragments (community, catalog search, join group, calls history) now express as a `MutableLiveValue` plus the shared `IDxObserverShape115S0100000_2_I0` dispatcher, each with its own id. I'll give this sheet a public `MutableLiveValue<Bundle>` result and observe it with `getViewLifecycleOwner()`, under a fresh id (126). The click then only updates the value. I'm following that pattern rather than keeping a dedicated handler so that all these screens deliver results the same way and the value can be read from outside the sheet.

The observer is registered in `onViewCreated`, before the click listener can fire, so the first update is seen. Because it is scoped to the view lifecycle, an update after the view is destroyed won't be delivered. I still keep copying the arguments into a new Bundle, so the receiver never holds the fragment's own arguments. The case for id 126 in the merged observer has to do what the old handler did, which is probably posting through `FragmentResults`; that needs checking. I also need to look for other users of `CommunityAdminResultHandler` before deleting it. A test should confirm, then check that the caller receives exactly one Bundle equal to the arguments, and that no result arrives once the view is gone.